The level-to-menu test cheats: it clears the engine's scene and builds the loading scene by hand, so the real route a player takes from a running level back through the loading screen is never exercised. The level test checks that the background music plays but not that it loops. The grenade test covers only the case where a grenade hurts a robot, not the one where a robot holding fewer than five grenades catches an incoming grenade. These behaviours should be pinned down by tests that behave as a player would.

The first test ends by calling open_menu_from_loading. That helper sets the engine scene to null and calls Scene_Manager.createloadingScene directly before pressing back. This proves only that back from a loading scene reaches Main_menu. It does not prove the level's own controls lead there. I am replacing it with taps: one near the top-left corner, probably the pause control, then two more further down the screen, with idles between them so transitions can settle. After that I assert a Loading_scene, press back, and expect Main_menu. The robot's walk runs in its own thread and may still be going when the test returns, where it could disturb the next test. So I pass 2500 ms at the end to let it finish inside this test, and leave a comment saying why.

For the level scene I already assert that level_bg_music.isPlaying. A track that plays once and stops would pass that check. Asserting isLooping as well closes the gap.

The grenade test, j10, keeps its first throw: health2 drops to 4, health1 stays at 5, and the grenade sprite is gone. I add that grenade_rem1 now reads 4. Then a tap on the other half throws grenade2 toward robot 1. Since robot 1 holds fewer than five, it should catch the grenade. grenade_rem1 goes back to 5, health1 stays 5, and the grenade2 sprite is gone. I rename the test so it states the catching rule.